The class in app.remoteconfig.listeners that config sources report load failures to is called just "Listener". That name says nothing about its job and is easy to confuse with other listener types elsewhere in the code, such as v50's subchannel listener. It should get a name that says it listens to config sources. Every place that uses it should follow the new name, with no change in behaviour.

Today CustomConfigFunction imports app.remoteconfig.listeners.Listener, keeps one in a final field, and takes one as a constructor parameter. The class itself logs when a remote config source fails to read its values, using the app's info. It is built from a NetworkService, Context, AppInfo and Storage. "Listener" hides all of that. It also reads badly next to other listener classes, for example v50.Listener in AccountType, which I am also renaming to SubchannelStateListener. I am going with ConfigSourceListener because it names the thing it listens to. I am not wrapping or aliasing the old class; a plain rename keeps one type and one import.

The rename has to reach every user. That means the class file and its Logger.forClass argument, LocalConfigSource, CustomConfigSource, the construction in RemoteConfigComponent, and the field, constructor and import here. Field names such as listener stay the same. Other references may exist in files I haven't checked yet, so I still need a project-wide search, including reflection or string uses of the class name. No behaviour changes. The logger tag will now use the new class name, so a test or log filter that matches on the old name would need updating. Beyond that, a compile and the existing tests should be enough.